The banner view pager crashes with a ClassCastException when it sits inside a themed context wrapper whose base context is not a FragmentActivity. Examples are an application context or a non-fragment activity. The banner should tolerate any hosting context instead of crashing when it starts moving pages.

The code resolves the host activity from the view's context. If the context is a FragmentActivity it uses it directly. Otherwise, if the context is either flavour of ContextThemeWrapper (the appcompat one or android.view's), it unconditionally casts getBaseContext() to FragmentActivity. A wrapper around a plain Activity, an Application, or another nested wrapper makes that cast throw. The trailing comment says pages only move while the host activity runs and hints that other contexts are meant to be handled differently, so the intent is clearly to leave mActivity null when no activity is found, not to crash.

The minimal fix is to guard each wrapper branch with an instanceof check on the base context, so it falls through to null. I could unwrap recursively through nested wrappers, but that changes behaviour beyond the crash. I'll keep it narrow. A test should inflate the pager in a ContextThemeWrapper over a non-FragmentActivity context and confirm there is no exception and that the null-activity path is taken.